Several UI classes each carry their own copy of the same "open raw resource, decode it to a BitmapDrawable, close the stream" code, and the copies have drifted: some log a failed close, some ignore it. One shared implementation is wanted, so the loading behaves the same everywhere and is maintained in a single place.

VerticalSeekBar's constructor opens _pointerID with openRawResource, wraps it in a BitmapDrawable, and closes the stream in a finally block that swallows the IOException. The same pattern appears inline in HotkeyMenu and SubMenuAdapter, as a private loadRawDrawable in GridAdapter and UI_BrowseDSCSingleMain, and inside OsdBitmaps.loadBitmaps. I am putting one public static loadRawDrawable(Context, int) on OsdBitmaps, since that class already decodes drawables this way, and calling it from every site. I am not keeping per-class private helpers, because that would leave the duplication in place.

The decode itself is unchanged, so callers get the same drawable. A failed close is no longer logged in HotkeyMenu and UI_BrowseDSCSingleMain. That is acceptable because the bitmap is already decoded by then. Here the java.io imports become unused and have to go, and OsdBitmaps is imported instead. A test should check that the pointer drawable still loads and that the stream is closed even when decoding throws.